The promoter info screen still converts its dp sizes with the call-style dp2px(...) helper, unlike the other promoter and manager screens, which are moving to the number-receiver form of the same conversion. It should do its conversions that way too, so it keeps building alongside the rest of the module. The spacing must look exactly as it does now: the indicator's vertical offset, the padding under the tabs and the list item margins.

Today BasePromoterInfoActivity converts five sizes with dp2px(...). It passes dp2px(4f) as the magic indicator's yOffset, dp2px(6) as the bottom padding of topLayout, and dp2px(5), dp2px(10), dp2px(10) to the MarginLinearItemDecoration on the list. The other screens, such as ManagerOrderDetailEnterActivity, the create-request activities and BasePromoterOrderFragment, switch to forms like 6.dp2px() and 4f.dp2px(). The likely cause is that the shared base classes no longer provide a call-style dp2px for subclasses, and the extension on numbers is the helper meant to be used. I could add a small private dp2px wrapper in this abstract activity, but that would put back a duplicate helper that every screen keeps separately. Calling the extension directly matches what the sibling screens do.

Edge cases are about types. yOffset is fed from a Float receiver, 4f, and the padding and margins from Int receivers. I still need to check that 4f.dp2px() gives yOffset the same type and rounding as before. drawableHeight keeps using Util.dp2pxf(4f). A check should confirm that the project compiles and that, at a fixed density, the offset, the padding and the item margins come out in the same pixels as before.